The currency lists on the selection screen do not fit the list and row builders they call. `CurrencyListContent` and `LazyListScope.CurrencyList` hand plain Kotlin callbacks, the raw lazy item scope and the raw composer to builders that expect other callback, scope and composer types. The screen's lists therefore do not work as intended. Selecting a currency should report that exact item, and toggling a star should report the item with its new favourite state. The public signatures of both functions should stay as they are for their callers.

Right now `CurrencyListContent` passes `onFavoriteClick: (CurrencyItem, Boolean) -> Unit` and `onCurrencySelected: (CurrencyItem) -> Unit` straight into `app.currency.ui.CurrencyListContent`. `CurrencyList` does the same with `CurrencyItemRow`, then calls the row with the lazy item scope `this` and `currentComposer` as they are. Those builders take a two-argument invokable `b7.n_2` and a one-argument `b7.k`, both also carrying the `O6.e_2` marker. The row's invoke wants the scope wrapped by `E.c_2` and the composer as `R.q_2`. The types don't line up, so the callbacks can't reach the builders as written.

I could change the builders to take Kotlin function types. But `b7.n_2` is a shared shape: the coroutine blocks such as `SetFavoriteContinuation` implement it too. So I'd rather adapt at the edge. I'll write two small private helpers. `favoriteToggle` wraps the favourite callback as `b7.n_2`, casting its `Any?` arguments to `CurrencyItem` and `Boolean`. `currencyClick` wraps the selection callback as `b7.k` with one cast. Both objects also implement `O6.e_2`. `R.q_2` gets imported under a readable alias for the composer wrap. The search field needs the same kind of fix for its query callback, keyboard scope and composer.

The casts are unchecked. If a builder ever passes something other than a `CurrencyItem`, or a null favourite flag, it throws at click time rather than failing to compile. A fresh adapter is made on each call, which probably costs some recomposition skipping but shouldn't change behaviour. A test should check three things. Clicking a row calls `onCurrencySelected` with that row's item. Toggling a star passes the item and the boolean through unchanged. `CurrencyList` emits exactly `currencies.size` rows.